The factory that builds AuthenticationViewModel is typed against short, unclear names for its interface, its provider fields and its ViewModel and handle types. That makes it hard to read and hard to match against the rest of the dependency wiring. I want it written against the standard Hilt, AndroidX lifecycle and javax.inject types, consistent with the root component, and behaving exactly as it does today.

Today the factory implements f.n.a.b and holds two j.a.a providers, one for UserRepository and one for BillRepository. Its single method, a(x), returns a z. On every call it pulls a repository from each provider and builds a new AuthenticationViewModel, ignoring the handle argument. The behaviour is fine. The problem is that nothing in the file says what these types are. The root component is moving to javax.inject.Provider fields and Hilt/Dagger types, so the factory should speak the same vocabulary. That way the providers it receives type-check against the component's userRepositoryProvider and billRepositoryProvider without guesswork.

So I'll have it implement ViewModelAssistedFactory and take Provider<UserRepository> and Provider<BillRepository> in the constructor and fields. The method becomes create(SavedStateHandle), returning ViewModel. I'm keeping the body and comment as they are. The providers are still read on each call rather than at construction, and the handle stays unused, so scoping stays with the providers. Because the method name changes from a to create, any caller that calls it by its old name needs a look and will probably need updating alongside the component. A test should check that create returns an AuthenticationViewModel, that each provider's get is called once per create call, and that the handle's value does not matter.